The shared runnable class in androidx.activity, now called j_2, has a name that says nothing about its job. Readers of NorraToSceneExtension and many other callers can't tell what it does. It needs a descriptive name, with every reference updated and behavior unchanged.

Today NorraToSceneExtension imports androidx.activity.j_2. When the AI-switch barrier is inserted, it posts new j_2(norraToSceneExtension, 8) on its handler with a 200 ms delay. The class takes a target object and an integer, which probably selects which job runs, and that explains why so many callers pass different numbers: 27, 23, 20, 22, 12, 24 and others. The name j_2 hides all of this. I am renaming the class to JobById, since that matches what it seems to do: run a job picked by an id on a given owner. A wrapper or a set of per-call runnables would add churn with no gain.

This is a pure rename. The constructor arguments and ids stay the same at every call site, so runtime behavior should be identical. Every reference has to move together, or the build breaks. That covers short imports such as the one here and in IntelligenceSceneLayout, fully qualified uses such as in MediaProviderBinder, and signatures like TreasureBoxAnimator.animateViewAlpha. The class declaration itself still needs a look. A successful compile is the main check. A test could confirm that posting JobById with id 8 still runs the same job as before.